After uploading a photo on the edit-profile screen, tapping the close button on the just-added photo does not delete it on the server. A fresh photo should be removable straight away, without leaving and reopening the screen.

When the upload succeeds, the OPERATOR_4 success branch in MyEditUserInfoActivity does nothing. The grid only shows the photo locally, probably without the server id that removal needs. My fix is to call loadPicGridViewData there, so the reloaded album brings real ids. I could instead try to copy an id out of the upload response into the local item, but I am not sure the response carries one. A reload keeps the grid matched to the server.

The reload exposes a second problem in the grid class. rowViews caches built rows by position and returns them unchanged. Per its comment, only adding or removing a photo clears it. The method that wraps a new dataItemList in a fresh ListViewAdapter leaves the cache alone, so after a reload the rows still belong to the old list. Their close buttons would still point at the old items with no id. So I clear rowViews right before setAdapter and update the comment to match. I keep the cache, since it is deliberate. removePic and addNewPics still work on the adapter's list instance as before.

For the test: upload until the server holds 9 photos, let the reload settle, click the close icon on row 8, and wait until the server count drops to 8.